When a card in the events list is reused for an event that has no photo, it still shows the photo of the event it held before. The user sees a picture from the wrong pharmacy. A card for an item without a photo should show no image.

In onBindViewHolder of EventoAdapter, Picasso loads the photo into holder.ivFoto only when invito.getFoto() is non-null and non-empty. Otherwise nothing touches ivFoto. A recycled ViewHolder therefore keeps whatever drawable was in it. Worse, a Picasso request started for the previous item may still be running and can finish after the rebind, which would put the old photo back even if I cleared the view. The existing comment already admits the stale-image behaviour.

So in the no-photo branch I cancel any pending Picasso request on holder.ivFoto, then set its drawable to null. A placeholder resource would be another option, but clearing keeps the layout as it is. The same gap exists in CouponAcquistatiAdapter, VetrinaCategoriaAdapter and CategoriaRecyclerViewAdapter, so each gets the identical else branch, and the outdated comments go. A test should bind a card to an item with a photo, rebind it to one without, and assert that the ImageView's drawable is null.